The sync code refers to Volley's request class through an unclear one-letter alias `o` and calls `d()` to get the URL for logging. Queueing requests goes through a helper whose access pattern varies from file to file: `getRequestQueue(context).add`, `getInstance(context).add`, `addToQueue`, `addToRequestQueue`. We want the session syncer and the other sync and request callers to use Volley's real, readable names and one consistent way of queueing requests, so the code is easier to read and maintain.

In the session syncer, both the create-or-update path and the delete path declare their request as the one-letter type `o`. The create-or-update path logs `request.d()` before queueing, and both paths queue through `VolleyHelper.getRequestQueue(context).add(request)`. Other callers call `d()` for logging, and one calls `a(...)` where `setRetryPolicy` is meant. They reach the queue through several different `VolleyHelper` entry points. These opaque names hide what is going on: `o` is a `JsonObjectRequest`, and `d()` is being used as `getUrl()`. I will use the real Volley names and queue every request through `VolleyProvider.getRequestQueue(context).add(request)`. I prefer that to keeping `VolleyHelper` and adding more wrapper methods, because returning the `RequestQueue` itself lets callers use Volley's own `add` with no extra indirection.

The behaviour should not change. Futures still go into `responseMap` and `hashMap` as before. Rows without `msp_uuid` still get no delete request. The import switches to `com.android.volley.toolbox.JsonObjectRequest`, and `SyncRequestFactory.createParamRequest` probably needs its declared return type checked to match. `VolleyProvider` has to exist and return the shared queue, and any remaining `VolleyHelper` users in files I have not opened still need a look. A test should check that session create, update and delete requests still reach the queue and that their futures resolve into the same maps. The logged text should still contain the request URL.